The serializer tables on route classes such as RouteEnvelope2 and the lazy holders in dialog and fragment constructors are typed as KSerializerType, although what they hold is the lazy value returned by WidgetUtils.createByType. The declared types should say plainly that these are lazy values, so readers and the compiler see what is really stored.

In RouteEnvelope2 the static childSerializers array is declared as KSerializerType[]. It has five slots, and only the fourth, for source, is filled, with WidgetUtils.createByType(LazyMode.PUBLICATION, sourceSerializer). The other slots are null. A similar pattern, with only the first slot, for mode, filled, appears in TimerRouteV1, LegacyTimerRoute and GoalEditorRoute. The fragments also store the LazyMode.NONE result of createByType in a local typed as KSerializerType. That local is then handed to DateSourceHolder. The declared type names a serializer, but the stored value is a lazy, so the declarations mislead. I will type these sites as kotlin.Lazy and import it, rather than keep the serializer type and cast on read.

The array length, the null slots and the lazy modes stay the same. Only the declared types change. Whatever reads childSerializers or SERIALIZERS, such as the companion serializers, probably needs a look so it unwraps the Lazy before use. DateSourceHolder's constructor parameter probably needs the same check. createByType's declared return type has to agree with these declarations as well. A test should confirm that each route's array keeps its length, that the one expected slot still resolves to a working serializer, and that the other slots stay null.